The previous and next buttons on the SelvoTec screen are built from a step action whose name ties it to this screen. The step action should go by the step-button name instead, and the buttons must still move one month or week back or forward.

Right now the screen content remembers two actions through composerImpl. Each is built from monthMode, the view model, monthState and weekState, plus a last argument for direction: 0 for previous and 1 for next, as the comment says. Each is then cast to qd.a_2 as onPrevious or onNext. A new header action is also arriving. It is a qd.c_2 that takes a picked index and sets the month or week state. Keeping the button action under its own step-button name makes the two easier to tell apart.

I only switch the type that is constructed. The arguments, the direction codes and the remember logic stay as they are, so the new type has to take the same constructor order and implement qd.a_2. I won't fold the step logic into the header action. One steps by direction and the other jumps to an index, so their shapes differ. Other places that use the old name still need a look. A test should check that previous and next shift the period correctly in both month and week mode.